The user screen's loaders in app.ui2 look up views on ActivityUserBinding by names the binding does not expose: a speakers container, a materials section and container, and a sign-in section, container and add/edit buttons. Because of this, the screen cannot be wired up as it stands. The binding should expose those names so the loaders can reach views that exist. This matters until the layout gets dedicated rows for materials and sign-in items.

ActivityUserBinding takes every view of the user layout through its long constructor and keeps each one in a final field under its layout name: speakersList, speakersSection2, speakersList2, addButton, editButton and the rest. The app.ui2 loaders expect different names: speakersContainer, materialsSection, materialsContainer, signSection, signContainer, signAddButton and signEditButton. The layout has nothing built for materials or sign-in items yet. The first speakers list maps cleanly to speakersContainer. For the others, the nearest existing views are the second speakers section and list and the generic add and edit buttons.

Renaming the existing fields is an option, but other code probably still uses the current names. Changing the layout itself is a bigger job than this needs. So I'll add final fields that alias existing views and set them at the end of the constructor, which leaves the constructor signature alone. The trade-off is that materials and sign-in rows share speakersSection2 and speakersList2. If both loaders fill or toggle that list, they will interfere with each other. The visibility of one section also becomes the visibility of the other. I'll note this in a comment so nobody takes the aliases for real layout rows. A test should check that each alias is the same instance as its source view, for example that signAddButton is addButton and materialsContainer is speakersList2. I still need to look at how the ui2 loaders use these containers, in case shared use of the second list causes duplicate rows.